The add-card row in the payment adapter binds its view through a class called `CreditCardItemBinding2`, although it inflates `row_add_credit_card`. The name doesn't match the layout, and the "2" suffix makes it look like a stray copy of some other card binding. The binding should be named after the layout it serves so readers can connect the two.

`AddCardAdapterItem` returns `R.layout.row_add_credit_card` as its layout. Its `createBinding` calls `CreditCardItemBinding2.bind(view)`, and `bindItem` only uses `viewBinding.root` to attach the click listener that invokes `onClicked`. The binding class stores just the `LinearLayoutCompat` root. In `bind`, it checks that `cardDigitsLabel` and then `creditCardIcon` are present, and reports the label first if both are missing. Nothing about this is wrong at runtime. The only problem is the name: it hides which layout the class belongs to.

I'll rename the class itself to `RowAddCreditCardBinding` and move it, so it follows the layout name. I won't add a second, better-named wrapper beside it, because that would leave two names for one binding. Inside the class, the private constructor, the `bind` return type and the `new` call all change. In the adapter item, the `ItemBinder` type argument, the `bindItem` parameter type, the `createBinding` return type and the `bind` call change. Behaviour should stay identical, including the order of the presence checks. Other references to the old name probably exist elsewhere and still need a look before the old class goes away. A test should inflate `row_add_credit_card`, pass it through `createBinding`, and check two things: the returned root is that view, and clicking it calls `onClicked`.